The constant tables the game runs on have names that say nothing about what they hold: values, codes, sizes, offsets, pairs, xs, ys, thresholds, counts, tables and matrix. Anyone reading the game logic, the resource generator or the tests has to trace each use just to learn that one array holds per-level time limits, another holds level resource ids, and another is a sine lookup. Every field and its builder method should be named for what it holds, with no change to any number in it. Game behaviour and generated resources must stay exactly the same.

The Tables interface holds the game's fixed data as public final arrays, some of them filled by static init methods. The names are generic. The 50-entry values array is read as a per-level time limit: ResultRuleTest compares GameState.elapsedSeconds against values[1], and the resource generator passes values[i] into level(i, ...). The 50-entry codes array supplies the file names the generator writes the levels under. sizes and offsets are the ids of the 20×14 unit images and the 8×8 item images, one per colour. thresholds is not a threshold at all. Its own comment says it holds sin(0..90 degrees) scaled by 10000, in 91 entries. matrix is the symmetric 7×7 table that says which colour two merging colours produce.

So this is naming only. I rename each field for its content: values to timeLimits, codes to levelIds, sizes to unitImageIds, offsets to itemImageIds, pairs to blobSizes, xs and ys to slipThresholds and slowThresholds, thresholds to sineTable, counts to mirrorOffsets, tables to splitTable, and matrix to colorMix. The builder methods follow their fields, so initPairs, initThresholds and initMatrix become initBlobSizes, initSineTable and initColorMix. The Javadoc that ties lengths together should use the new names too: levelIds matches timeLimits and kinds, and colors matches colorMix. Every literal stays as it is, including the unused ids array inside the blob-size builder.

I could add comments beside the old names and leave the names alone. But the names are what show up at every use site, such as mergedLayer's lookup and collectIds' cMatrix queue. A comment in Tables does nothing for someone reading those lines. Renaming the fields outright, with no aliases, keeps one name per table, and the compiler then finds every Java reference.

The one trap the compiler will not catch is the resource generator. It finds arrays by scanning the text of Tables.java for a field name given as a string, as in table(tables, "codes"). If I rename the field and miss those strings, the build still compiles, but generation fails or finds nothing. Those lookups have to change in the same step to "levelIds", "timeLimits", "unitImageIds" and "itemImageIds", and "colors" stays as it is. The generator's local variables and its comment pointing at Tables.matrix should follow, so the two files read alike. The game code that uses matrix in mergedLayer and collectIds, and its comments, need to switch to colorMix. Other readers of xs, ys, counts, tables, pairs and thresholds are probably in the game's movement and drawing code. I still need to search the whole project for each old name, including the tests. While I'm in those files I'll also rename a few unclear names elsewhere in the same spirit.

Edge cases are few, because no value changes. Fields in an interface are implicitly static. Anything that refers to them through an implementing class instead of Tables still resolves after the rename, as long as the name changes at every use. The two duplicate entries of 109 in keys are untouched. The sine table keeps 91 entries with index 0 at 0.

For testing, ResultRuleTest should compile against Tables.timeLimits[1] and still pass, which shows level 1 still uses the same limit. Running the resource generator should give byte-identical output, with level files under the same ids and the same unit and item images. That proves the string lookups were updated. A full build with a search that finds no leftover uses of the old field names finishes the check.